Server-reply handlers such as the reset-code and password-update handler implement a project-local response interface. Because of that, they cannot be passed straight to Volley requests, which expect Volley's own listener types. The handlers should work directly as Volley string listeners. Then requests can be wired without adapting between two listener contracts.

Right now DownloadAdapter implements network.ResponseListener and receives the plain-text reply through handleResponse(String). Its kind field picks the branch: 0 for a reset-code request, anything else for a password update. Other callbacks across the app use the same local interfaces, such as OtpSendCallback, OtpCodeCheckCallback and RowContentCallback. Requests like DownloadEntry extend Volley's StringRequest yet take a ResponseListener in their constructor. That is a second contract sitting beside Volley's. I want this handler to implement Response.Listener<String> directly and rename handleResponse to onResponse. Keeping the local interface and bridging it would leave two names for one thing.

Only the entry point changes. The body that maps the reply string to the success value 3 or to -1, and that drives the OptionsDialog, should behave as before. This can't be done one file at a time. Every implementer needs changing, and so does every constructor or caller that takes or invokes the old interface, including error listeners that move to Response.ErrorListener with VolleyError. Any remaining uses of the network types still need a look. A test should pin that onResponse with the success string and with an unknown reply still produces the same dialog outcome for both kinds.